Several activities and fragments in the files feature expose internal state and helpers as public members, such as binding, view models, pending lists and dialog references. That widens their API for no reason and invites outside code to reach into screen internals. Each class's purely internal state should be private.

In GroupedLabParametersActivity, binding, mdbViewModel, labParameters, pendingItems and organGroupId are declared with default public visibility. myFilesVM, adapter and loadingDialog are already private. Nothing about these fields suggests another class needs them. They are screen-local state: the view binding, a view model, a cached parameter list, a queue of pending items and the group id the screen was opened with. The same pattern shows up in LinkRecordsActivity, PrescriptionViewerActivity, FilesSearchActivity, FileViewerWithWelviTixActivity and GmailSyncedAccountsFragment, so I'm tightening them together.

I'm choosing private over internal because internal still leaks the field across the whole module. I'm leaving alone any member that is already internal, like activityLauncher or scrollPos, since something probably relies on that. Before narrowing each member, I still need to search for outside references, including tests and any subclasses of BaseActivity. The real check is that the project still compiles. Behaviour does not change, so no new runtime test is needed.